Three methods on MessageRepository are named as if they count messages, but callers use them to write status values. The ack handler and the upload and download code use them to record sent, read and media status. Readers will take these write calls for harmless queries. They should be named for what they update, with parameter names that say which id they expect.

Today MessageRepository declares countMessagesForThread, countMessagesByStatus and countMessagesByKind, each taking a threadId and an int and returning an int. The call sites use them as updates. AckManager calls countMessagesByKind with a message id and 2 or 12, which looks like sent status. It calls countMessagesForThread with server ids and 7 on read. The download code, the upload job and WBDownloadService call countMessagesByStatus with media status values 0, 8 and 9. So I am renaming them to updateSentStatusByServerId, updateMediaStatus and updateSentStatus. The first parameter becomes serverId or messageId instead of threadId. I am keeping the int return.

I am only renaming, not changing the signatures. The Javadoc about identical parameter lists still holds, so I am pointing it at updateMediaStatus. The implementing class and any other callers also need the new names, and I still need to check them. A test should confirm that each method changes the right column for the right id kind: server id versus message id.